The goods evaluation screen still asks for its review list and review detail using the old request parameters: access token, user id, goods id and similar. The backend now expects a company id, a request signature and a timestamp on each call, plus the new query fields. Until this screen sends those, it falls out of step with the other screens and with the server. Evaluation list and detail requests should send the new parameter set.

Right now GoodsEvaluatePredenter.getGoodsEvaluateList takes accessToken, userId, goodsId, pageIndex, pageSize, type and orderKind, and passes them straight to manager.getGoodsEvaluateList. getGoodsEvaluateDetail does the same with accessToken, userId, goodsId, appraiseId and codeType. ForgetPwdPredenter, MessagePredenter and MyPredenter are moving to a leading companyid, sign and timestamp with request-specific fields after them, so this one has to follow. I will keep the presenter a thin pass-through and change only the signatures and forwarded arguments. The subscribeOn/observeOn wiring and the observers stay as they are. The list now takes companyid, sign, timestamp, pageSize, pageIndex, status and from. Note that pageSize now comes before pageIndex, matching the other presenters. The detail now takes companyid, sign, timestamp, cartId and from, and I will update its Javadoc to match.

The ordering swap is the easy thing to get wrong. Both paging values are ints, so a caller that still passes the index first will compile and quietly request the wrong page. The manager methods and the Retrofit interface behind them need matching signatures, which I still need to check. Every activity or fragment calling these two methods needs updating. A test should confirm that pageSize and pageIndex arrive at the manager in the right positions and that cartId reaches the detail call.